When a push notification arrives while the app's main screen is not running, for example after the user backed out of it, tapping the notification should start the main screen and land on the page the message is about. A southern-draw message should open on the XSMN page, just as it would if the main screen were already open. Otherwise the tap does not take people to the results they were told about. This path needs coverage alongside the existing navigation checks so that it cannot quietly regress.

Notifications are posted through `VnHelp.startNotification` with a `UMsgEntity`, and the message type decides which lottery page should show. The navigation tests already cover `MainActivity` receiving a new intent with a `main_tag` extra while it is alive. They do not cover the cold path, where the pending intent has to create the main screen itself. That is probably where the target page gets lost: the message type has to reach the activity through its launching intent rather than through `onNewIntent`. I still need to read how the notification builds its content intent and how `MainActivity` reads the type on creation, and fix whichever side drops it.

The check has to start from a real "no main screen" state. I start main through `AppRun.startMain()` and call `onBackPressed()` so it finishes. Then I post a notification for a `UMsgEntity` with `setMsgType(2)` and fetch it from the shadow `NotificationManager`. I clear the started-activities queue so that only what the tap launches is followed. Then I send its `contentIntent` and follow the next activity with `AppRun.followNext`. I avoid assuming the activity class and instead assert on what the user sees: `tv_center_name` reads "XSMN". Because the page may settle after loading, I poll with `AppRun.waitFor` instead of asserting once.

Edge cases: only the southern type is pinned here. A type that maps to nothing should probably still open main on its default page, and that is worth checking when I read the mapping. The test imports `NotificationManager`, `Context`, `TextView`, `UMsgEntity` and `VnHelp`. Any fix in the notification or main-screen code must leave the existing warm `main_tag` path, which `StatisticsFragment` relies on, working as before.